The Retrofit service interfaces declare their return type as `y`, imported from `io.reactivex`. That name is unclear and does not read as RxJava's `Observable`. This holds for InviteService and the sibling service interfaces (SmsService, PayApiService, CommonService, SchemeService and others). Anyone reading or calling these endpoints cannot tell what stream type comes back. They also cannot rely on the documented RxJava API when subscribing. Every endpoint should declare the standard RxJava `Observable` type, so the interfaces are readable and the Retrofit adapter resolves a type it recognizes. Request paths and parameters stay exactly as they are.

Each InviteService method today returns `y<...>` from `io.reactivex`. This covers `getInviteInfo`, `codeVerify`, `shareTj`, `pushShare` and `getShareTj`. The Retrofit annotations are already plain: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`. Only the reactive type has an opaque one-letter name. Callers chain operators on it, so what they really expect is an RxJava `Observable`. The single-letter name hides that, and it probably also limits which call adapter Retrofit can match.

The fix is to import `io.reactivex.Observable` and declare each method as `Observable<T>` with the same model type parameter. Every annotation, path, field and query name stays as it is, including the sign and timestamp fields. I am not switching to `Single` or `Flowable`, even though these are one-shot HTTP calls where `Single` could be argued for. Changing the stream kind would force every subscriber to change its operators and error handling. Keeping `Observable` means callers that chain operators keep compiling.

The same rename applies across SmsService, PayApiService, CommonService, SchemeService and any other interface that imports `io.reactivex.y`. I should search the whole project for the remaining uses and fix them in one pass. Otherwise callers that mix the two types will fail to compile. Callers probably need little or no change if `y` was used in the same role, but their subscribe sites still need a look. I also need to check that the Retrofit builder registers the RxJava2 call adapter factory. A test should build the service with a mock server and assert two things: that `getInviteInfo` issues a GET to `/api/invite/getInviteInfo` with timestamp and sign queries, and that `pushShare` posts form fields `inviterId`, `nickName`, `timestamp` and `sign`. Both should emit one parsed model through the `Observable`.